The styling code across the UI screens still refers to `styles.Spacing`, which no longer matches the styling library. Borders are now provided as `styles.Border`. Every screen, including the prescription item panel, should use that type so the app builds and keeps its current border and spacing appearance.

In this panel the inner button-like class sets its alignment and padding, then calls `getStyle().setSpacing( Spacing.create( 1 , 0 ) )`, and the file imports `styles.Spacing`. The same pattern runs through the other screens: dialogs, renderers, forms and search panels. They use factory methods such as `create`, `empty`, `of`, `line`, `createLine`, `combine`, `compound` and `createLineBorder`. Those calls now belong under `styles.Border`, so I replace the import and the qualifier and keep the arguments exactly as they are. That should leave the one-unit edge with value 0 unchanged.

I am not adding a compatibility alias or wrapper. Every use of the type is a factory call or a local variable, so a straight rename across all files is simpler and keeps one name in use. It still needs a check that `Border` has the same static methods with the same signatures, `create(int,int)` for this file. Fully qualified uses like `styles.Spacing.createLine` also need the rename. The test is simple: the project compiles with no remaining references to `Spacing`, and the panel's button still renders its one-unit border.